If the settings screen is closed while the volume dialog is open, the tone that plays as a volume preview keeps its media player alive. Leaving the screen mid-preview should stop that player and free it, with no audio left sounding and no resource leaked. A regression test that opens the volume dialog, closes the screen, and checks the preview player has been released is wanted, so this does not come back.

In the settings screen, tapping the volume preference opens a dialog, and the dialog starts a MediaPlayer preview. The existing volume test covers the normal path: choose a value, the dialog dismisses, `volume` is stored. Nothing covers the activity being torn down while the dialog is still up. In that case the player is probably only released from the dialog's own dismiss or button handling, which may never run, so it outlives the screen. The fix belongs in the activity's teardown path, where any live preview gets released. I still need to check exactly where the player is held and whether a release on destroy, or earlier on stop, fits best.

To test it, the fixture can no longer use `Robolectric.setupActivity`, since that returns only the activity. I'll keep an `ActivityController` from `buildActivity(...).setup()` and take `settings` from `controller.get()`, so the test can drive `pause().stop().destroy()`. The test sets a `ShadowMediaPlayer` media info provider so preparing a data source succeeds, and uses the create listener to capture the player the dialog makes. After tapping "volume" it asserts the player is playing, to prove the preview really started, then destroys the activity and asserts the shadow state is `END`, which only `release()` produces. A state that is merely stopped would not pass, so the test pins down a real release, not just silence.